Our comment list callback, and the other network callbacks, take their disposable as an unclear type, h.b.c.a_2, so callers cannot tell what to pass. They should accept RxJava's standard CompositeDisposable directly, keeping existing nullability, so wiring requests to a presenter's subscriptions is obvious.

Right now CommentListCallback takes a nullable CommentsPresenter and a nullable h.b.c.a_2, and passes that second value straight to BaseObserver. Its onFail clears presenter.refreshing, and the class doc says both flags are cleared on either outcome. The problem is the parameter type. Nothing about h.b.c.a_2 says it is a disposable container, so every call site depends on knowing that by heart. I'll change only the parameter to io.reactivex.disposables.CompositeDisposable and keep it nullable. The callback logic doesn't need to change for this. I could add a typealias over the odd name instead, but that would keep the confusing type in circulation. It's cleaner to use the real type everywhere.

The same substitution is needed in SilentCallback, CommentSubmitCallback, SceneScoreCallback and ScoreCallback. It also applies to the order, cart, upgrade and sign-check callbacks, each keeping its current nullable or non-null form. I still need to check that the BaseObserver and ApiCallback constructors accept a CompositeDisposable. A test should build CommentListCallback with both a real CompositeDisposable and null, and confirm that refreshing still ends up false after a failure.